Click and event handlers across many activities are written with explicit casts on their lambdas, for example `(Action1<Void>) view -> ...` or `(OnRefreshListener) ...`, plus imports that exist only to support those casts. This is noise. The handlers should read as plain lambdas and behave exactly as they do now.

In this activity, the handlers for `iv_left` and `tv_right` are subscribed through `throttleClicks(...)` with a lambda cast to `Action1<Void>`. The `rx.functions.Action1` import is there only for that cast. Java should infer the same functional type from `subscribe`'s parameter. So the cast adds nothing, and the handler bodies do not depend on it.

I plan to drop the casts and the now-unused import, and leave the bodies as they are: `exit()` and the trimmed-content publish flow. Before doing this everywhere, I need to check that no `subscribe` call would become ambiguous without the cast. RxJava 1's `subscribe` is overloaded with an `Observer` and a `Subscriber`, but neither is a functional interface, so they cannot compete for a lambda. The same pattern probably appears in sibling activities and in `setOnRefreshListener` casts, so I'll go through those too. There is no behaviour to test here. A clean compile is the thing to check, plus a quick click on back and publish.